The sample file connector handles only base and one-level searches, and it ignores the LDAP filter, so every entry comes back whatever the filter says. Subtree searches should work, and results should hold only entries that match the filter, content included. A malformed filter should return a proper LDAP error code.

FileConstants keeps parallel tables of internal result codes, LDAP codes and messages, indexed by code. UNSUPPORTED_SCOPE is 8, maps to 53 (unwillingToPerform), and its message says only base and one-level searches are supported. FileSearch is growing a subtree scope, so that message becomes wrong. FileSearch will also parse the filter up front and has to report a parse failure with its own code. I am adding code 10, mapped to LDAP 87 (filterError) with the message "Invalid filter". Reusing 53 would hide the real cause from clients.

The arrays line up only by position. I have to add the trailing comma after the last 53 and put the new entries at the end, so index 10 lines up in both arrays. A test should check that LDAP_CODES and MESSAGES have the same length and that INVALID_FILTER resolves to 87. It should also run a malformed filter against FileSearch and expect that code.